Header bidding sessions sometimes lose bids or misjudge when loading is finished. When several header-bidding units are pending, a bid adapter that an earlier unit scanned past is never offered to later units, so valid bids get dropped. When the last non-bidding unit sits at index 0, the finished check wrongly treats a later winner as still waiting. Repeated setup also leaves stale listeners registered with the bid manager. Every pending unit should get a fair match against all received bids, and only the current listener should be registered.

In isAllItemsFinished the guard checks noBiddingLastIndex > 0, so a non-bidding unit at position 0 never triggers the fall-through to super.isAllItemsFinished(). Index 0 is a real position, so the bound should be >= 0. The other side of that comparison is winnerIndex > noBiddingLastIndex, and I am leaving it strict.

In onBidsReceived, one adapter iterator is built from a copy of bidAdapters and shared by every pending unit. The comment even says adapters passed over are not offered to later units, because the iterator only moves forward. So if the first unit's layer matches an adapter near the end, every adapter before it is gone for the units that come next. I'll keep one shared list, remainingAdapters, which is still a copy of bidAdapters. Each header-bidding unit gets a fresh iterator over that list. The matched-removal logic is outside the lines I'm looking at, but it probably removes matched adapters through the iterator. If so, those removals now change remainingAdapters, so an adapter still goes to only one unit. I need to confirm that removal happens through the iterator and not through some other path.

Each call builds a new anonymous HbListener. The contains check only stops the same instance from being added twice, so earlier listeners pile up in HbManager.listeners and keep reacting to bids. I'll save the old headerBidListener before replacing it and remove it inside the synchronized block, then add the new one. Tests should cover three things. First, two units where the first unit's adapter comes after the second unit's adapter in the bid list, and both units still get matched. Second, a non-bidding unit at index 0 with a later winner, which should defer to the base class. Third, calling setup twice, which should leave exactly one listener registered.